The request-body builder and the poster response parser in the poster decode manager are hard to read. Their local variables and parameters have terse or misleading names: `ApiURL` is capitalised like a type, `r`, `rp`, `str` and `in` say nothing, `e1` is a stray exception name, and `contentStr` holds a parsed JSON object rather than a string. I want these renamed so each name says what the value holds. This should make the parsing logic easier to follow and maintain. Nothing about behaviour should change: same output bytes, same parsed model, same logging.

`generatePostByte` asks the `TaoApiRequest` for a full request URL built on `api3Base`. It finds the first `?`, takes everything after it as the POST parameter string, and encodes that as UTF-8. If encoding fails it prints the stack trace and returns null. `parsePosterApiResult` takes an `ApiResult`. If the result is non-null and `bytedata` has at least one byte, it decodes the bytes as UTF-8 and logs the response. It then runs the text through `ApiResponse.parseResult` and, on success with non-null data and a non-null "card" entry, fills a `KakaLibScanningModel`. The model gets the JSON, the card number, the image id, the title, and a list of actions. For each action it splits `actionStr` at the first colon into a type and a content.

The problem is only naming. `ApiURL` breaks Java's lower camel case convention for locals. `r`, `rp` and `str` force the reader to trace back to learn what they are. `contentStr` is really a `JSONObject`, which is actively misleading. `aJsonArray` and `in` carry no meaning. `paramByte` is the whole body, not one parameter. So I rename them by role: `apiUrl`, `postBytes`, `apiResult`, `responseText`, `response`, `contentJson`, `actionJsonArray`, `separatorIndex`. The first catch block names its exception `e1`. Because the two catch blocks are sibling scopes, I can call it `e` like the second one without a clash.

I am deliberately not restructuring anything here. It is tempting to tidy more while I am in the method:
- collapse the nested ifs
- drop the redundant `kakaScanningModel == null` check
- use a `StandardCharsets` constant instead of the "UTF-8" string
- change the `short` loop counter

Each of those changes either compiled semantics or exception paths. The catch for `UnsupportedEncodingException` exists because of the string charset name, so switching to a constant would make that catch unreachable and force more edits. Keeping this a pure rename means the result is trivially checkable.

Edge cases stay exactly as they are, and I won't touch them. If `paramStart` is -1 because there is no `?`, the substring starts at 0 and the whole URL becomes the body. An `actionStr` with no colon makes `separatorIndex` -1, and `substring(0, -1)` throws. Whether the surrounding try catches that depends on catch clauses further down that I should re-read, but either way the behaviour is unchanged by renaming. A generic exception during decoding still only prints a trace and leaves `responseText` null, which then goes into `parseResult`.

Since the parameter `r` becomes `apiResult`, I need to make sure no later part of the method body still refers to `r`, `rp`, `contentStr` or `in`. I also need to check that the new names do not shadow any field of the class. Callers use positional arguments, so the parameter rename doesn't affect them. The `e1` to `e` change is safe only while the two catch blocks stay siblings, so I'll confirm that from the braces.

Tests should pin behaviour before and after. `generatePostByte` should return the UTF-8 bytes of the query part for a URL with parameters. `parsePosterApiResult` should return null for a null result or empty bytes. For a successful response with a card, it should fill `cardNumber`, `imgId`, `title` and the action list, including the type/content split at the first colon. Running the same fixtures on the old and new code should give identical models.